The constructor parameters of NotificationUseCaseImpl are named backgroundThread and mainThread. Those names describe which threads the schedulers run on, not what the base use case does with them. That misleads anyone who passes a test or immediate scheduler. The parameters should be named after their role, subscribe-on and observe-on, matching the rest of the use-case layer.

NotificationUseCaseImpl takes two Scheduler arguments, named backgroundThread and mainThread, and passes them straight to BaseUseCase along with the NetworkStateObserver. It keeps only the three data managers as its own properties. The names suggest fixed threads. The class actually just forwards whatever schedulers it receives, and the base use case probably applies them as the subscribeOn and observeOn targets. In tests they are likely trampoline or test schedulers, so "mainThread" is simply wrong there.

I'm renaming the two parameters to subscribeOnScheduler and observeOnScheduler and forwarding them in the same order. Behaviour does not change. I'm not adding fields or wrapping the schedulers, because the class comment already says the schedulers belong to the base use case. Call sites that use named arguments would break, so I still need to check those, along with BaseUseCase's own parameter names and the DI wiring, so that everything stays consistent. No new test is needed beyond confirming that the existing ones still compile and pass.